The main screen does not build cleanly against the public libraries it uses. Ad loading, the store version lookup, the fragment import and the metadata cleanup all lean on unclear internal names or on signatures that no longer match. The screen needs to compile and run against the documented ads, jsoup and media APIs, so it can be started and exercised in a Robolectric test on real sample files. Behaviour must not change: ads still load, the update check still reads "Current Version", and deleting a recent video still removes it from the list.

Right now MainActivity builds its ad requests as `new e_2(new e_2.a())` and hands them to `PlaybackState.session.a(...)` and `adView.a(...)`. The update check in `UpdateCheckTask.doInBackground` goes through `h_2.v`, casts to `k.a.f.c_2`, and sets the user agent and referrer by writing headers into an internal field. It then matches "Current Version" with `new k.a.j.d_2.m(...)` and reads sibling text through `R()` and `S()`. None of these names says what it does, and it is unclear whether they line up with the library types the rest of the project now uses. `VideoListFragment` is also imported from `app.video.player.fragment`, while the new test and the other screens import it from `app.fragment`.

For the ads I switch to `new AdRequest.Builder().build()` and call `adView.loadAd(...)`, the documented entry point. I keep `k_2` for the interstitial session and `session.c(...)` for the unit id, since only the request object needs replacing here. WhatsAppVideoActivity gets the same ad change, so both screens stay consistent.

For the version lookup I considered keeping the cast-to-connection style that SplashScreenActivity uses with `HttpConnection`. Inside MainActivity, though, the plain `org.jsoup.Connection` interface already offers `timeout`, `userAgent`, `referrer` and `get`, so no cast is needed. I keep the same URL, the 30000 ms timeout, the user agent string and the referrer. For the search, `getElementsContainingOwnText("Current Version")` matches on the element's own text, and `siblingElements()` plus `text()` replace the unclear calls. The loop still overwrites `str` on each sibling and returns the last one. It returns null when nothing matches, and the existing IOException path still applies. The stray `element.siblingElements()` call whose result is discarded does no harm, so I leave it alone.

`mmr.release()` now has to sit in a try/catch for IOException, because against the current media API `release()` declares it. I only log with `printStackTrace`. The width, height and duration have all been read before the call, and the duration parse afterwards does not depend on the retriever. WhatsAppVideoActivity's `metaRetriever.release()` gets the same wrap.

Two smaller points. `UpdateCheckTask` and `FileActions` each get a public `activity` field holding `MainActivity.this`, so callers and tests can reach the outer activity directly. I also want to check the delete path: it compares `RecentVideoFragment.visibleVideos.get(i).path` to the file's absolute path. If `visibleVideos` probably holds path strings, reading `.path` does not fit, and the element itself should be compared. I still need to check the list's declared element type. If it turns out to hold `VideoItem`s, comparing the item to a String would never match and recent videos would silently stay in the list.

The test should start MainActivity through Robolectric after laying down sample files with distinct modification times, and reset the static state in `PlaybackState`, the fragments and `AppState` between runs. It should confirm that `onCreate` gets through the ad setup without throwing. It should check that metadata reading still produces durations for the sample files after the retriever is released. It should also pin down that deleting a file shown under the recent tab removes exactly that entry from `RecentVideoFragment.visibleVideos` and notifies the adapter. The network lookup is best left out of the test and checked only for its no-match path, where it returns null.